When the storage permission prompt for choosing a guarantor image comes back, the crop screen opens and this screen closes even if the user denied it. In add mode the crop screen also opens with no user data. The fix: only continue on a grant, and pass the current user in both modes.

Right now, case 3 of onRequestPermissionsResult ignores grantResults entirely. A denial, or an empty result array from a cancelled request, still launches ImageCropGuarantor and calls finish(), so the user loses this screen for nothing. I'll check that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED, and break otherwise. That keeps the screen open and skips finish(). I need to make sure PackageManager is imported in this file.

The second problem is that the add branch uses Util.intent, which hands the crop screen nothing, while edit mode uses Util.intentObject with user. Making both branches pass user is the smallest change. It leaves an if/else with identical bodies, which could be collapsed later, but I'll keep the structure for now. I should check that user is set in add mode, since it could be null there. A test should cover three cases: denial leaves the activity running, an empty result does the same, and a grant in add mode delivers user to ImageCropGuarantor.